Across the app, every screen that builds a list of pages for a pager ends each fragment factory call with an explicit "as Fragment" cast. The lists are already declared as lists of Fragment, and the factories already return fragments. The casts add nothing, the compiler probably flags them as useless casts, and they clutter long lists like the boutique tabs. We want these redundant casts gone everywhere they appear in pager setup code. Page order, factory arguments and behaviour must stay exactly the same, so only the noise and the warnings go away.

In this fragment the boutique tab list is built as a mutableListOf<Fragment> from twelve DjCommonCategoryFrag.newInstance calls and one final Djlist_frag.newInstance call. Each element is cast with "as Fragment". Because the list's type argument is given explicitly, the elements only need to be subtypes of Fragment. The casts are probably flagged as "no cast needed", and they hide the part that matters, which is the category key and sort key passed to each page. The same pattern shows up in MainActivity, RanklistFrag, DownloadActivity, FragmentActivity, the album, log, help and attention screens, and probably in further files.

The fix is to drop the cast and keep each call and argument as it is. One alternative is to drop the explicit <Fragment> and let inference choose the type. I'm not doing that, because the adapter is handed a List<Fragment>, and for a list made only of DjCommonCategoryFrag instances inference could settle on the narrower type. A narrower type could also clash later when, as MainActivity's comment says, history or favourites tabs are inserted at index 0. Keeping the declared type and removing the cast is the smallest correct edit. Where a local is typed, as with playFragment: Fragment in AlbumInfoActivity, the declaration already does the widening.

The edge case to check is whether every factory really returns a Fragment subtype. If any newInstance returned Any or a nullable type, the cast was doing real work, and removing it would break compilation. That case would surface at build time, not at runtime, so each companion's return type still needs a look. Order and count matter because titles and fragments are paired by index. A test, or just a careful review, should pin down that each list keeps the same length, order and argument strings, and that the build compiles with no new warnings.